When the makeup style is reset (the branch where no style id is in use), the hair parameters are cleared but the pending 2D sticker parameters stay behind and can be applied to a later frame. Sticker access also needs to be guarded consistently so state is not torn across threads. Separately, replacing a pending flawless-face parameter can wipe the user data of the cached parameter when the pending and cached parameter are the same object. The reset should clear stickers too, and replacing a parameter should leave the cached one's data intact.

In the reset branch of the style-setting code, m_rhHairParamObj is cleared under its own lock, but m_2dStickerParamObj is left untouched, so old sticker data survives a reset. The obvious fix is to clear it there. The sticker update path, though, locks on m_2dStickerParamObj itself. That object is the one being compared and replaced, so that lock is probably not a stable monitor. I'll switch that block to lock on FlawlessParams.this and clear the sticker under synchronized(this) in the reset branch, so both paths share one lock. The synchronized methods on this class use the same monitor, so deadlock risk from that is probably low, but the callers still need a look.

In setFlfParam, the old pending object has clearUserDataMember called on it whenever it is non-null. If m_setFlfParamObj is the same reference as m_cacheFlfParamObj, that clears the cache's user data too. I'll skip the clear in that case. Tests should check three things: a reset empties the sticker params, a concurrent sticker update and reset leave consistent state, and setting a new flawless param while pending == cache keeps the cache's user data.